In FlickComposables2, the column and row layout helpers are stored in local variables typed as wrapper classes: MeasurePolicyResult for the columns and BoxMeasurePolicy for the discover-tags row. Other composable files use still other wrappers for the same job, such as RowMeasurePolicy and RememberedPair. These wrappers hide the fact that every one of these values is a Compose measure policy. They also keep the code tied to wrapper types that the other files are dropping. The layout locals here should be typed as the standard Compose measure policy, so this file agrees with the rest of the codebase.

Each composable in this class builds its layout the same way. It obtains a policy from MeasurePolicies.columnPolicy or RememberHolder.rowPolicy, then reads composerImpl.compositeKey and the current composition local map, then materializes the modifier. The policy goes into a local whose declared type is MeasurePolicyResult for the columns: the icon-and-label column, the padded card column and the tags column. For the row holding the discover tags and the super-like button, the local is a BoxMeasurePolicy. The declared type adds nothing. Whatever reads these locals only needs them as a layout measure policy.

The cause is that these wrapper names are spread across files with no shared meaning. Another file calls a box helper's result a BoxMeasurePolicy. Another calls a row result a RememberedPair. A third uses RowMeasurePolicy. Sibling files are moving to androidx.compose.ui.layout.MeasurePolicy, and one of them already drops its imports of unnamed.BoxMeasurePolicy and unnamed.MeasurePolicyResult. After that, these types either go away or become pure aliases. If they go away, this file stops compiling unless it changes too. So I retype the four locals to MeasurePolicy. Because this class sits in package unnamed, it needs an explicit import of androidx.compose.ui.layout.MeasurePolicy.

I considered two other paths. One is to keep the wrappers and make them subtypes or aliases of MeasurePolicy. That keeps the scattered names alive and gives readers nothing. The other is to cast at each use site. That is noise, and it can hide a real mismatch. Changing the declared type is the smallest honest fix. It only compiles if columnPolicy and rowPolicy really return something assignable to MeasurePolicy. That needs a look in MeasurePolicies and RememberHolder, and their return types probably need to change along with this file. The flag arguments stay as they are: 54 for the centred column, 0 for the others. The alignments, arrangements, and everything after the policy lookup are also unchanged.

The edge case to watch is whether any later code in these methods calls a member that existed only on MeasurePolicyResult or BoxMeasurePolicy. Any such call would now fail to compile. I also need to check that the hash, local-map and materialize calls that follow do not depend on the wrapper type. Beyond this class, every other site that still declares MeasurePolicyResult, BoxMeasurePolicy, RowMeasurePolicy or RememberedPair for a layout policy should move the same way. Once nothing references those types, they can be deleted.

A test should confirm that the refactor leaves layout unchanged. Render the flick card's icon-and-label column, the tag column, and the row with discover tags and super like. Check that children are still centred or start-aligned as before. Check that the 8-unit spacer above the row still separates it from the content. A successful build of the layout helpers and all callers is the main proof that the types line up.